The K-coin record screen no longer compiles against the current Kotlin shapes of the models and API callback types it uses. The amount row calls a getter on the record item and converts the result to a string, which no longer fits how that model exposes its pay-view text. The three history requests (VIP recharge, recharge, K-coin use) build their callbacks in a form the callback type no longer accepts. The screen should build again and behave as it does today.

This fragment shows three tabs. Tab 0 calls WelfareApi.fetchVipRechargeHistory, tab 1 calls fetchRechargeHistory, and tab 2 calls fetchKCoinUseHistory. Each call passes an anonymous ApiCallback<PageResult<…>> written as an interface implementation, with no constructor call. The record adapter sets tvAmount from item.getPayViewStr().toString(). Elsewhere in the project, callers such as ReservationRecordActivity and BannerRankAdapter already create ApiCallback with parentheses, as an object of a class. So ApiCallback is probably an open or abstract class now, and the bare-interface form here fails to compile. The model used in the record list probably exposes payViewStr as a Kotlin property, like memberInfo.packageId in PayApi.

The fix follows those other files. I add () to each of the three anonymous callbacks, and I read item.payViewStr as a property. I drop the toString() because the property should already be a String that setText takes. I still need to check that payViewStr is a non-null String. If it is nullable, passing it straight through could render differently from the old toString(), which would have turned null into the text "null". The onSuccess overrides and the load-more and footer handling stay exactly as they are, so paging behaviour should not change.

Other screens call into the same refactored APIs, and they need the same treatment. I should search the rest of the project for any remaining ApiCallback objects written without a constructor call. A quick check on a device should confirm that each tab still loads its pages and shows the amount text as before.